The class that holds the shared input devices (KEYBOARD, TOUCH_KEYBOARD, NO_CONTROLLER) and the isPressed helper is named ControllerConstants. That name no longer fits, because the class acts as the input manager, and the script binder for it is already called InputManagerBinder. The class should be renamed to InputManager, and every caller should follow, including the touch attack buttons, the grid and edge buttons, KeyCode, the controller screens and the script binder. Behaviour must not change.

The attack button reads ControllerConstants.TOUCH_KEYBOARD directly in three places. The first is the repeat path, which releases and then re-presses the key while a touch is held and the gauge allows it; index 4 needs a full ultra gauge. The second is the initial press, which records usingPointer. The third is the release from the pressing pointer, which also removes the permanent listener. The renamed class is InputManager, so each of these reads becomes InputManager.TOUCH_KEYBOARD. The setCodeState calls keep the same order relative to MobileButton.trigger, so each KeyInputEvent still goes out after the mock key state is updated. I am not changing anything about the logic here. It is a straight rename of the holder.

The rename touches every file that references the class. That covers GridButtonBase.setKeys, EdgeButtonBase, KeyCode.isPressed, ControllerSetupScreen, ControllerSelectMessage, ControllerUtils.isConnected, LocalBattleScreen and DebugLogInputListener. In InputManagerBinder the generic type, the class literal, and the set, get, create and callMethod signatures all move to InputManager. The field and method id order has to stay exactly the same, because ids are positions in the arrays. The binder's header comment and one inline comment still mention ControllerConstants; I should probably update those as well. I'll do a project-wide search for any leftover ControllerConstants imports in files I haven't touched. A test should check two things. First, a touch press and release on an attack button toggles TOUCH_KEYBOARD state and makes KeyCode.isPressed report it. Second, the binder's get still returns the same KEYBOARD, TOUCH_KEYBOARD and NO_CONTROLLER objects for ids 0 to 2.